The galbetra util library's helpers are being consolidated under new names. The logging helper is now `LogUtil`, and app version info (formerly in `AppUtils`, and in `AppInfoUtil` in at least one place) is now `AppUtil`. The feedback screen and other activities and fragments still refer to the old names. They need to compile against the updated library and keep logging and reporting the client version exactly as before.

In WriteFeedbackActivity, the text watcher's onTextChanged logs the input length through LogUtils.log. When the feedback is submitted, the screen fills MyCenterFeedbackBody with the content, the client type "ANDROID", a client version built as "" + AppUtils.getVersionCode(getContext()), and the selected pictures, then hands the body to the presenter. Once the library classes are renamed, those imports no longer resolve. The fix is a straight rename of the imports and call sites to LogUtil and AppUtil. The method names and arguments stay the same, so the version string and the log output should not change.

I rename rather than add local wrappers or aliases because the same rename has to happen across many callers, including HelpDetailActivity, SearchActivityV2, ShareHelper, VideoDetailActivity, and BasicSettingFragment, which uses AppInfoUtil. I should still check that AppUtil.getVersionCode returns the same type as before, so the string concatenation keeps its decimal form. I also need to grep for any remaining LogUtils, AppUtils, or AppInfoUtil references. A build of all modules is the real check. A useful test would assert that the submitted body's clientVersion equals the app's version code as a decimal string.